The home screen's app list is filled from a background thread. That thread calls the list adapter and notifies the RecyclerView directly, which Android forbids off the main thread. It can crash or leave the list inconsistent. The installed apps should load in the background but reach the list safely on the main thread.

In HomeFragment, loadApps starts a plain Thread. The thread returns early if getContext() is null. Otherwise it queries AppsHelper.getApps with the package manager and stores the result in resolveInfoList. If appsAdapter exists, it then calls addItem and notifyDataSetChanged right on that worker thread. Touching the adapter's backing list and notifying the RecyclerView from a non-UI thread races with layout and can throw. Only the slow package query needs to stay off the main thread.

I keep the worker thread for the query and hand only the adapter update to rootView.post, so addItem and notifyDataSetChanged run together on the main thread. That matches the other fragments that load apps the same way. I don't replace the Thread with an executor or a loader, because that would go beyond this fix. The null check on appsAdapter still runs on the worker. rootView is assumed non-null when the post happens, which probably needs a look if the view can be torn down mid-load. A test should confirm that the adapter is only filled on the main thread.